Opening the island detail screen from the recommend island list goes through an unclearly named helper, a_2, with methods c() and a(), instead of the project's standard router. The navigation should go through the ARouter entry point, as elsewhere in the app, so the code is readable and consistent.

Right now, when an item in RecommendV2CommonIslandAdapter is tapped and data.getIsJoin() == 1, the code calls a_2.c().a("/app/IslandDetailActivity") and chains withString("GID", ...), withInt("TAB_INDEX", 0) and navigation(mContext). The helper's name says nothing, and it comes from a package that has nothing to do with this project. The call chain already looks like ARouter's postcard API, so the clear fix is to use ARouter.getInstance().build(...) with the same route and extras. I don't want a local wrapper, because other adapters, fragments and activities make the same call, and they should all switch to ARouter the same way.

The route string, the GID and TAB_INDEX extras, and the navigation context all stay the same. Only the import and the entry call change. The existing comment says isJoin is set to 1 just before this branch, so the cover branch is never reached. I'm leaving that logic alone. A test should check that a tap builds "/app/IslandDetailActivity" with the right GID and TAB_INDEX 0. I should also make sure no other file still imports a_2.